The loadingPractice applet leaves streams open. The reader used to fetch the JSON data is never closed after it has been read. In write_xml, the writer that creates or empties the output file also stays open while the document is written to that same path. Both should be released promptly so that file handles and connections don't linger.

Right now, loadingPractice reads the web response line by line into webtxt through the reader `in`, and then parses it into a JSONObject without ever closing `in`. In write_xml, it assigns `out` a new PrintWriter over a FileOutputStream on outputFileLocation. Its only job is to create or empty the file. It is never closed, yet the transform at the end writes to the same path. That leaves an open handle on a file that is being written by another route, and on some platforms this can get in the way.

The small fix is to close `in` as soon as the loop ends, and to close `out` right after opening it. That keeps the create-or-empty effect without holding the handle. I'll update the comment to say the stream is closed at once. Moving the open into a guarded block around the transform, which the companion applet now does, is a bigger behaviour change. I'd rather not make it here without checking how loadingPractice uses the result. A test should probably confirm that the output file still exists and contains the written document after write_xml runs.